Several local variables in StudioService have names that hide what they hold. In the rerun path, the copy of a stored message's source map is called `cues`. In the comparison code, the node for the production message is called `source`, even though it holds both the source connector and the destinations. In the content-copy helper, the content's text is called `content0`. Each name makes its code harder to follow. I want these renamed so each one says what it holds, with no change in behaviour or output.

Each of these three spots works correctly now, but the names get in the way. When a stored message is rerun, its source map is copied into a new HashMap so that destinationSet can be removed without touching the stored message, and that copy goes to `runRequest.sourceMap`. Calling it `cues` hides this. I will call it `sourceMap` to match the field it is assigned to. In `compare`, the node created under the "production" key is named `source`. The worst line is the ternary that puts metaDataId 0 into `source.putObject("source")`, because it reads as a source inside a source. Naming it `productionNode` matches the key it was created under and keeps it apart from the "source" child. In the content helper, `content0` is just the string returned by `content.getContent()`, and `text` says that plainly.

I am only renaming locals, and that is deliberate. I considered reworking the ternary or pulling the size checks into a helper, but that would mix structural changes into what should be an easy review. All JSON key names stay exactly as they are: "production", "destinations", "source", "comparison", and the `field + "Omitted"` keys. The size check keeps its two limits, `TestRunner.MAX_TEXT` and the remaining shared budget. Content that is too large is still replaced by the "too large to show (N characters)" note and costs 0 from the budget. Content that fits still adds its length to what is used. The copy-then-remove of destinationSet also stays the same.

These are method locals, so nothing outside the file should need to change. I still need to check that `text` and `productionNode` do not shadow a field or another local in those scopes. Existing tests should pass unchanged. The useful thing to confirm is that the comparison JSON output, including the omission notes, stays identical byte for byte.